The search page, its view holder and its result adapter have had their members renamed to clearer, conventional names without the "m" prefix and vague labels. The same cleanup is going through other pages in the project. The presenter for the return-car search screen still uses the old names, so it no longer compiles against the page it drives. It should use the new names and behave exactly as before: search results hide the history list, long-press deletion still works, item selection still posts the right event, and paged loads still reach the page.

Today ReturnCarSearchPre uses the page's members under their old names. It reads mSrlRefresh and mClearHistoryContent on the view holder, fromType on the page, and the adapter's list through mSearchAdapter.mData. It calls getPage().updateUI to hand loaded results back. The page side has been renamed. The refresh layout is now refreshLayout, the view that the long-press handler hides is now cancelButton, the page's origin code is now type, the adapter's backing list is now data, and the page's result callback is onDataLoaded. Every one of those references in this presenter is now broken. The same kind of renaming is happening in the receipt list, car type and confirm-order presenters, so this is one part of a project-wide cleanup and not a feature change.

I want a rename that changes no behaviour. I will not add compatibility aliases on the page or a wrapper method in the presenter. The other presenters in this cleanup point straight at the new names, and keeping the old names alive would defeat the point. So each reference moves over one-for-one, and the logic around it stays as it is.

Most of the care goes into keeping the conditions the same. In initSearchViewData, the refresh layout is still hidden only when it is not already GONE. The search container is still shown only when it is not VISIBLE. The count > 1 branch still clears the adapter's list, assigns the new data, and calls notifyDataSetChanged. Otherwise it still builds a new ReturnCarItemAdapter. In the long-press handler, the renamed view is still hidden when adapter.getData().size() <= 1. In clickItemGoHome, the check against 2068 and the fallback to 2031 when type is 0 or below both stay. setWhat(searchType) and setWhat2(getIs_in_area()) stay as well. The bundle passed to SearchResultPage still uses the key "type", because the receiving page reads that key and only the field name on this page changed. The load callback still passes 0 for a load-more and 1 for a fresh load. A few comments still say "fromType" and "updateUI". I will tidy those where they would mislead.

Beyond this file, I still need to check that nothing else in the project refers to the old names on ReturnCarSearchPage, its view holder or ReturnCarItemAdapter. Any other presenter or helper that uses mData, fromType or updateUI on these classes needs the same update. Probably the page's own layout binding already uses the new field names, but I will confirm.

For verification, a clean compile is the first check. After that, a test should confirm the following. When search results are shown, the refresh list hides and the search container appears. Long-pressing the last history item hides the renamed view. Picking a result with type 2068 posts an event carrying the search data, and any other value posts one with the address and location, falling back to 2031 when type is not positive. Opening a result passes "type" and "searchType" in the bundle. A paged load calls onDataLoaded with 0 or 1 depending on isMoreData.